The start command's -Dsteps can click text, type into fields, go back and wait, but it cannot pick a day on a calendar. Screens such as the work book's month view or a date picker therefore can't be driven from the command line. A step that taps day N of the current month on the calendar shown is wanted.

Today the step loop in StartScreen handles click:, type:, back and wait. Calendars are drawn month grids with no text views per day, so a click by text can't hit a date. WorkBookTest already has tap logic for this, but it is private to that test. I'm moving the grid-tapping part into AppTestBase as tapDay(View root, Calendar day), taking a root view so StartScreen can pass its own root. That way the command and the tests share one implementation instead of me copying the touch arithmetic into StartScreen. It picks the last shown CalendarView and assumes a Sunday-first grid with six rows.

The step takes only a day number and sets DAY_OF_MONTH on today's calendar, so it targets this month. tapDay does not page months. The calendar must already show this month, and a number outside the month is probably not checked. The class Javadoc should describe day:N. A test should pin down that tapping a given day selects that date.